The daily-practice history test opens the history screen directly instead of tapping the home screen's 每日一练 entry. The real entry, including its open check and tap handling, goes untested. The test should reach the history the way a user does.

Right now `historyListsAnsweredDaysAndOpensTheirSheets` skips the popup and then calls `DailyTestHistoryActivity.start(main)`. A comment notes that the daily/isOpenDaily gate belongs to the home area. So the click handler behind the 每日一练 entry never runs here. That handler probably checks the open flag and the fast-click guard before starting the history. I want the test to find the view whose text is 每日一练 in the main window's decor view and click it, so it covers that path. I take the first match, which I expect is the home entry, though that is worth a glance.

`ClickUtil.isFastClick` drops a tap that comes within 500 ms of the last accepted one. The skip click on the popup just before would likely swallow this tap. So I idle the main looper for two seconds between the two clicks, which clears the window.

This pairs with `ClickUtil` forgetting its last tap at application start. It no longer special-cases a clock that has gone backwards, so one test's taps should not leak into the next.

The test should still assert that the history opens after the click and lists the two answered days.